The paginated list adapters and the history fragment use unclear names like `alItem`, `personModels`, `activity` for a Context, `str`, `jSONArray` and `inflate`. These names don't describe what they hold, which makes the scroll-to-load logic harder to read and maintain. Rename them to meaningful names without changing behaviour.

In `WithdrawHistoryAdapter` the constructor takes a `Context` called `activity` and the list as `alItem`. It stores them in the `context` and `items` fields. The scroll listener closes over `alItem` to check `size() >= 30` before calling `loadMoreListener.onLoad()`. I'm renaming the parameters to `context` and `items`, which shadow the fields, so the assignments need `this.` to stay correct. Inside the anonymous listener, `items` then refers to the constructor parameter rather than the field. Both point to the same list object unless the field is later reassigned, so the check against the passed-in list behaves as before.

The same treatment applies to `OffersAdapter` and `CoinHistoryAdapter`, where `personModels` becomes `items` and the plain field assignment becomes `this.items = items`. In `CoinHistoryFragment`, `handleResponse` gets `response`, `data`, `entry` and `pageItems`, and `onCreateView` gets `rootView`. Nothing should change in what loads or when. A test should confirm that `onLoad` fires only when the list holds at least 30 items.